The sample external-methods code and its tests still reference classes under the com.taldevex package. The database classes they rely on live under com.pointbase. Those references need to point at the right package so the samples and tests compile and can load the JDBC driver.

Right now the sample test imports jdbcInOutDoubleWrapper from com.taldevex.jdbc and calls com.taldevex.net.ServerInstall.layOut to lay out a temporary database home. SampleExternalMethods loads its driver with Class.forName("com.taldevex.jdbc.jdbcUniversalDriver"). The JDBC URL already uses the jdbc:pointbase: scheme, and the test points database.home at a "pointbase/databases" directory, so the com.pointbase package is the one these references should use. The import and the layOut call would fail at compile time. The driver name is only a string, so it would fail at run time with ClassNotFoundException, which is easy to miss.

The fix is a plain package rename at every use. I'm leaving ServerInstall.layOut's arguments and the test logic as they are. PointBaseServerTest makes the same layOut call and needs the same rename. I still need to search the rest of the project, including string literals, for remaining com.taldevex references. The existing getCost test with the "embedded" host already checks that the driver loads and a connection opens, which catches the string-only case.